PermHelper.getInstance is meant to reuse the shared helper and only build a new one when it was made for another context. Today it rebuilds on nearly every call, so the singleton never actually caches anything. It should be reused for the same context and replaced when the context changes.

The else branch compares the canonical class name of permHelper itself with the canonical class name of the passed context. The helper's class is always PermHelper, so the names differ for any real context such as an Activity. As a result, every call after the first discards the instance and creates a new one. The existing comment even notes this. What I actually want to know is whether the stored helper was built for this context.

Fixing the class-name check to use the stored context's class would not be enough. Two different instances of the same Activity class would share a name, so a helper holding a destroyed Activity would be reused. Comparing the context by reference through permHelper.getContext() avoids that. I still need to confirm that getContext exists and returns the exact object passed to the constructor, not something like an application context. If it doesn't, the identity check would always fail and the helper would keep being rebuilt.

Once the class-name check is gone, the TextUtils import is no longer used and should be removed. A test should show three things: two calls with the same context return the same instance, a different context yields a new instance, and two different contexts of the same class are not treated as equal.